The till-style money watcher is named MoneyTextWatcher1. That name says nothing about how it treats typed digits (as pence), and it reads like a stray copy of MoneyTextWatcher. Give it a name that states its behaviour so callers pick the right watcher for amount fields.

MoneyTextWatcher1 extends MoneyTextWatcher. Its doc says it reads typed digits as pence, so 1, 2, 5 shows 0.01, 0.12, 1.25, and the field holds "0.00" when cleared. The "1" suffix hides that, and anyone wiring up an amount field can't tell the two watchers apart without opening the class. Renaming it to PenceMoneyTextWatcher puts the behaviour in the name. I'm keeping the subclass and its constructor exactly as they are, because folding it into the parent or adding a flag would change behaviour for the parent's existing users. This is a rename only.

Every use has to move in the same step. That covers this adapter's etRate watch, the amount and tip fields in the payment fragments, the QR code fragment, the issuing-card and standing-instruction dialogs, and the Robolectric test. Other places may still reference the old name and need a search. The existing test that "125" shows as "1.25" should keep passing unchanged under the new class name.